The start command's screenshots miss dialogs. When a step opens a dialog, the saved PNG still shows only the activity underneath, even though the printed screen text may include the dialog's contents. Anyone reviewing a run from its screenshots cannot see what the user would actually see. Each screenshot should show the activity with any open dialog drawn over it, dimmed the way a real device dims the background.

Right now, after each step, StartHost takes the activity's window decorView, makes an ARGB_8888 bitmap of the decor view's size, draws the view into a Canvas on that bitmap and compresses it to PNG. A dialog has its own window and decor view, separate from the activity's, so it never reaches that canvas. That is the cause: the screenshot sees only the activity window. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown, so I can draw them myself after drawing the activity.

I'll keep a reference to the canvas and, after view.draw, go through the shown dialogs. I keep only those where isShowing is still true, because the list probably also holds dialogs that have since been dismissed and should not appear. For each one I draw a translucent black fill over everything so far, to imitate the system dim. Then I save the canvas, translate so the dialog's decor view is centred in the activity's bounds, draw it, and restore. Centring is an approximation of real window placement, but it is good enough for review screenshots. With more than one dialog, each gets its own dim layer and is drawn in list order. I'll also update the class comment to say the screenshot includes dialogs. A check worth running is a step that opens a dialog, confirming the PNG shows it centred over a dimmed activity, and that it is gone once the dialog is dismissed.